The measure lambda in ContentMeasureLambda hands its layout call an alignment-line map through an opaquely named shared field, ah.t_2.y. A reader can't tell what is passed. It should pass a plainly written empty map of alignment lines so the layout result's meaning is obvious and the code no longer depends on that unclear holder.

Today ContentMeasureLambda works out a packed size, splits it into width (upper 32 bits) and height (lower 32 bits), wraps the placeable in a placement block, and calls p1.L with width, height, ah.t_2.y and that block. The third argument fills the alignment-lines slot. In other places ah.t_2.y is used where an empty map is meant, for example in the HealthConnectHomeState defaults and the FilterRoutinesJob starting value. So this is probably the shared empty map. A reader still has to chase that unclear name to learn it.

I'll write emptyMap<AlignmentLine, Int>() in its place and add the AlignmentLine import. The explicit type arguments make it clear that no alignment lines are reported. Behaviour should not change: width, height and the placement block stay as they are. A test should check that the measure result has the computed width and height and an empty alignment-line map.